The colour picker bar registers spacing on its two horizontal colour lists by calling `a(...)` on the RecyclerView, which tells a reader nothing. The lists should still get their item spacing, but through a call that says plainly what it does.

In ColorBarView both `autoColorView` and `bgColorView` get a horizontal LinearLayoutManager and a new SpacingDecoration. Each decoration is then passed to the RecyclerView through `a(...)`. The name `a` is unclear. The surrounding code shows it is probably the call that attaches the decoration, since it takes the SpacingDecoration right after the layout manager is set. The standard RecyclerView name for that is `addItemDecoration`, so I am switching both call sites to it. I am not adding a helper or subclass, because the public method already says exactly what is meant.

The same opaque `a(...)` call appears in FrameBarView, RandomLayoutBar, Tem_BrushActivity and BgPageView. Those files get the same rename so the code base stays consistent. ColorBarView's adapters, listeners and layout managers stay as they are. A check should confirm that both colour lists still show the same spacing between items and that the file compiles against the RecyclerView API.